The shared phone setup that other tests use for the start screen gives the charging battery and app usage, but no storage figures. Any test that uses it and shows a storage widget therefore has no realistic free and total space to show. The start's phone should also report 32 GiB free of 128 GiB, the same as the device widget tests' own phone.

Today `startPhone(Application)` is a public static helper. It sets the battery to 76% charging and grants usage access with three apps used today. The private `phone()` method also registers storage stats itself, calling `ShadowStatFs.registerStats` on `Environment.getDataDirectory()` with 32 * 1024 * 1024 total blocks and 8 * 1024 * 1024 for both free and available. Per its comment, that is 32 GiB free of 128 GiB. `startPhone` never registers these stats, so a start-screen test probably sees zero or missing storage.

I can't just call `phone()` from `startPhone`. It is a private instance method, and it also turns Wi-Fi and GPS on and Bluetooth, data and airplane mode off, which the start's phone doesn't need. So I'll pull the StatFs registration into a small static `storage()` helper, call it from both places, and update the `startPhone` doc comment. The numbers stay exactly as they are, so the existing widget tests keep their expectations. Whatever test drives the start screen from `startPhone` should now check that the storage widget shows 32 GiB free of 128 GiB. Those callers probably need a look in case they assumed there was no storage.